On the help screen, a failed emergency request leaves the progress dialog spinning and the user gets no sign that the alert did not go out. Leaving the screen while a request is in flight can also leave the dialog attached to a dead activity. The user should be told plainly when the emergency fails, so they can retry. Leaving the screen should close the dialog and drop pending work.

Right now emergencyTask builds a StringRequest and, inside a try block, creates a fresh Volley queue with Volley.newRequestQueue on every send. The error listener is empty, so a network failure leaves progressDialog up and says nothing. Since every call makes its own queue, the activity has nothing to stop when it is destroyed. An in-flight request can still deliver into a finished activity. A dialog left showing after destroy is probably what causes a window-leak warning.

I'll make the queue a field, create it once in onCreate, and reuse it in emergencyTask. Then an onDestroy override can dismiss the dialog if there is one and call requestQueue.stop(). I'd rather keep one queue than add per-request tags and cancellation; it matches the history screen, which gets the same treatment. The error listener dismisses the dialog, null-checked because progressDialog may never have been created, and shows a short toast asking the user to try again. A test should cover three things. A simulated Volley error closes the dialog and shows the toast. Destroying the activity mid-request causes no crash and leaves no dialog. Repeated sends go through the single shared queue.